In the preview screen, the local variable that holds the Wallpaper built when the user picks a live wallpaper or a screensaver is named `themeObj`. The name fits neither the type nor the feature, so this code is harder to read than it should be. Similar misleading local names exist elsewhere in the app. Naming should be consistent across the codebase so readers can follow the wallpaper flow at a glance. Behavior must not change at all.

In PreviewActivity, two methods each build a Wallpaper from the preview's fields. One is the live-wallpaper path, which calls WallpaperPreferences.setActiveWallpaper before trying any launch. The other is the screensaver path, which calls setActiveScreensaver and later shows a toast with the title. In both, the object is stored in a local called `themeObj`. It is really a Wallpaper, and "theme" is not a concept anywhere nearby, so the name is unclear and misleading. I'll rename it to `wallpaper` in both methods, including the `${themeObj.title}` reference inside the screensaver toast. The toast text itself stays exactly as it is. The two locals are declared in separate methods, so they don't clash. The surrounding code already uses `wallpaperId`, `wallpaperTitle` and similar names, so `wallpaper` reads naturally among them.

I'm not pulling the duplicated Wallpaper construction into a shared helper. That would be a real refactor, and this pass is only about naming. Other files get the same treatment. WallpaperRepository's `withAudio` holds `videoUrl.isNotBlank()` and feeds `hasVideo`, so it becomes `hasVideo`. MainActivity's `indexIdx` becomes `index` in its two click handlers. Because these are pure renames of locals, no test should see any difference. The existing tests should pass unchanged, and if there are toast assertions they should still match the same message text. A compile check is enough to catch a reference I miss.